The recorder manager's background-state flags are exposed as `recordBackground` and `playBackground`, which reads awkwardly for boolean properties and is inconsistent with Kotlin/Java naming conventions for boolean state. Callers should be able to query and set these flags as `isRecordBackground` and `isPlayBackground` instead, so the API reads naturally and matches the convention users expect.

The listener writes to `recorderManager.recordBackground` and `recorderManager.playBackground` in several places. On service connect it clears only the play flag. On disconnect it clears both. It clears the record flag when recording is cancelled (state 3) or completed (state 4). It clears the play flag when playback is cancelled (state 4). The properties themselves are being renamed to `isRecordBackground` and `isPlayBackground` on the recorder manager. So every assignment here has to follow, or the listener won't compile. The behaviour stays exactly the same: same values, same call sites, same ordering relative to the `recordListen` and `myPlayerLister` callbacks.

I'm doing a straight rename rather than keeping the old names as aliases, because duplicate accessors for the same flag would invite drift. Other places that read or write these flags, such as the recorder manager itself and any UI or service code, probably need the same update, and I still need to search the project for them. `serviceConnected` isn't part of this rename, so I'm leaving it alone. A test should confirm that after disconnect both flags read false, and that after cancel or complete the record flag reads false.